The browse-for-me service test no longer matches the service it exercises: it still hands the constructor an empty config.Config object, and the service now expects something else in that position. The test should build against the service as it is now and still check that a "weather today" query yields an answer.

Right now the test builds a ComponentActivity with setup(), takes the ArcApplication from it, and constructs BrowseForMeServiceImpl with a VertexGenerator, an anonymous config.Config, the activity's lifecycleScope and the app. Elsewhere the import of config.Config has been replaced by app.tabs.PinTabRepository under the alias Config. That is probably the service's own file, so its second parameter is now a PinTabRepository, and the anonymous object no longer fits. I replace the config.Config import with PinTabRepository and pass PinTabRepository(activity). I build a real instance from the activity rather than a stub, because WebCoreTest and DownloadTest construct their collaborators the same way.

I also switch the activity from setup() to create(). The test only needs a created activity for its application and lifecycleScope, though I still need to check that the scope behaves as the flow collection expects. Whether PinTabRepository needs anything beyond a Context also needs a look. The test's assertions stay as they are: the flow from search("weather today", preferMini = false) must produce an answer before the 20_000 ms deadline.